The common module's classic load-more footer, `CommonClassicsFooter`, does not compile. Its base class already comes from the SmartRefreshLayout classics package. But its arrow and progress drawables, the footer and layout interfaces, the state and spinner-style constants, and its dp-to-pixel helper are imported from a package named `unnamed`. What that package is meant to be is unclear, and it does not resolve in this project. The footer should build against the SmartRefreshLayout library the project already uses, with no change to how it looks or behaves. Right now it blocks the module's build.

The footer extends `ClassicsAbstract`, which already resolves from `com.scwang.smart.refresh.classics`. Everything else it relies on comes from a package called `unnamed`: `ArrowDrawable`, `ProgressDrawable`, `RefreshFooter`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `DensityUtil`. Nothing resolves there, so the class fails to compile. The mix itself is a mismatch, because the base class comes from the library's current package layout and the rest does not. The fix is to point each type at the library package where it actually lives. `ArrowDrawable` goes to the classics package, `ProgressDrawable` to `com.scwang.smart.drawable`, the two interfaces to `refresh.layout.api`, and `RefreshState` and `SpinnerStyle` to `refresh.layout.constant`.

`DensityUtil` is the one type that has no renamed counterpart to import. The footer calls `dp2px` in two places. One supplies the 10dp default for the shared right margin of the arrow and progress views when `srlDrawableMarginRight` is not set. The other supplies the 16dp fallback for the title text size, used only when `srlTextSizeTitle` is present. I'll call `SmartUtil.dp2px` from `refresh.layout.util` instead. I could add a small local density helper, but that would duplicate what the library already provides, and the library's own classics views probably use `SmartUtil` for the same defaults. I still need to confirm that `SmartUtil.dp2px` takes a float dp value and returns an int scaled by display density. If it does, these defaults stay pixel-identical.

Other places also need a look. `ProgressDrawable` lives in a separate drawable artifact, so the module's Gradle dependencies have to include it alongside the layout and classics artifacts. A matching header class in the project probably has the same stale imports and should be fixed the same way. I also need to check any other use of `RefreshState` or `SpinnerStyle` in this class, such as the state switch in `onStateChanged` or a spinner-style default. Those only need the new import, as long as the enum constants keep their names.

A test should inflate the footer without `srlDrawableMarginRight` and check that the arrow and progress right margins both equal 10dp in pixels. It should also set `srlTextSizeTitle` and check the title's pixel size. A build of the common module is the main check.